Several navigation paths pass intent flags as bare integers such as 67108864 and depend on comments to explain them. Readers have to decode each number by hand, and that invites mistakes. These call sites should use the named Android Intent flag constants, and navigation behaviour must stay exactly the same.

In this listener, two branches build an Intent to JumpTo and call addFlags(67108864) before starting it. One starts from the identity screen and the other from vehicles, after Vehicles.loadVehicleCount. The comment above the first explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second has no explanation at all. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That is the same value, so behaviour does not change: an existing JumpTo is reused and the activities above it are closed. A local constant or a helper is also possible, but the framework constant is already the name readers look for. The first comment now restates the constant and could probably be shortened.

The same literals appear in other listeners and dispatchers, so those need the same cleanup to stay consistent. That includes 603979776, which is CLEAR_TOP combined with SINGLE_TOP and should be written as an OR of the two named constants, in both Java and Kotlin. It also includes 268435456, which is NEW_TASK. A test for this listener should confirm that the intents built in these branches still carry FLAG_ACTIVITY_CLEAR_TOP and target JumpTo.